The compact downloaded-file row holder no longer compiles against the reworked list base API. Its bind override and icon update still use the old nullable-entry signature and setter style, so they need to match the new contract and keep the row behaving as before.

Right now CompactDownloadedFileItemHolder overrides bind with a nullable Entry<*>? and sets the icon through icon.setData(data.iconData). The base holder API is probably moving to a non-null entry parameter, and the icon view now exposes data as a property. If so, this override no longer matches, and the setter call should become a property assignment. Other holders, such as CollapsingRecyclerBarHolder, OnboardingVideoHolder and RadioButtonListItemHolder, get the same signature change. DownloadedFileListItemHolder also switches to iconView.data.

I am keeping the body as it is. super.bind(entry) still runs for every entry, and an entry of another type still leaves the views untouched. The click listener is still replaced on every bind. Since the entry is non-null now, there is no null case to handle. A test should bind a matching entry and check the title, the icon data and that a click calls that entry's onClick. It should also bind an entry of a different type and check that the views stay unchanged.